The permission helper for the liked-music screen hands results back to the fragment through generic callbacks such as onStoragePermissionGranted, onAccountPermissionDenied and showAccountRationale. Reading the helper, you cannot tell what actually happens when storage or account access is granted, finally denied, or needs a rationale. The sibling helpers for liked videos and YouTube playlists have the same problem, and one even calls hideLoading2 on a grant. The fragment methods should be named for what they do, so the permission flow reads plainly.

Today the helper checks storagePermissions or accountPermissions and, on a grant, calls onStoragePermissionGranted or onAccountPermissionGranted. Request codes 2 and 3 come back through onRequestPermissionsResult. On a denial it checks the rationale flag. A false flag is treated as a final denial and goes to the onXPermissionDenied callbacks. Otherwise showXRationale is called. The logic itself is sound. The trouble is the names: they describe the event, not the effect. Anyone tracing "what plays when storage is granted" has to jump into the fragment to find out.

I'm pointing each branch at the fragment method that describes its effect. A storage grant goes to playAll and an account grant to importYoutubePlaylists. Final denials go to openStoragePermissionSettings and openAccountPermissionSettings. The rationale branches go to requestStoragePermission and requestAccountPermission. I'm keeping the switch, the request codes and the rationale checks exactly as they are. I considered adding comments that explain the generic callbacks instead, but the helpers are tiny, and names that state the action are cheaper to keep accurate. I'm doing the same in LikedVideoPermissions and YoutubePermissionHelper so all three read alike.

The fragments need matching methods, and I still need to check them. In particular, the rationale branches now call fragment.requestAccountPermission and fragment.requestStoragePermission. I need to confirm those show the rationale rather than calling straight back into the helper's static request methods, or the existing comment about showing the rationale would stop being true. A test should drive onRequestPermissionsResult for codes 2 and 3 with granted results, and with denied results under both rationale values. It should assert that the right fragment method is called, plus the already-granted path of each request method.